When a city is picked in the city picker, the pick is not remembered. Reopening the picker shows no search history, so users cannot quickly go back to a recent city. Picks should be kept as history and shown the next time the picker opens.

In CityActivity, setup calls parseData, search and gainCurrentCity. Every pick, whether it comes from the list, a hot city, the history or the current location, goes through cityChoice. That method sets "selectName" on the result intent and returns it. Nothing saves the pick, so the history section has nothing to show. The cleanest fix is to save in cityChoice itself, since it is the single funnel for all pick sources. Saving in each click handler would miss some paths. On open, the activity should also load the hot city data and the saved history, so the history list fills in. How the history is stored, and how duplicates are handled, still needs a look in the save and load code.

The test should pin down the round trip in HomeMapTest. After picking a city and returning to the home screen, it clicks tv_local_city again to reopen the picker. It then asserts two things: ll_search_history is VISIBLE, and recycler_search_history's adapter holds exactly one item. The exact count of one probably guards against the same pick being saved twice. The test needs the androidx RecyclerView import.